After the app is paused and resumed, or the GL surface is otherwise recreated, the level comes back blank or broken. The background and sprites do not reappear, because their textures belonged to the old GL context. Pausing can also leave the GL thread stuck waiting for the game thread, so the surface cannot be torn down. The first tick-rate report is also skewed because it counts from zero rather than from start-up. Resume should restore the full scene, and pause should never hang.

Today onSurfaceCreated calls initSprites, but the comment there says it only does work when wrappers were added since the last init. After a surface recreation the flags backgroundInitialised and spritesInitialised are still true, so nothing reloads. The sprites' shared bitmap data also keeps the old textureId, so Sprite.init skips glGenTextures. A new context holds none of the old textures, so I clear both flags in onSurfaceCreated. In Sprite I also record which GL each texture was loaded into, and reload it when the GL differs. That is better than resetting every textureId to -1, because many sprites share one SharedBitmapData and the first to init in the new context reloads it once.

onDrawFrame sets endOfFrame and then spins until synced. That handshake happens across threads, but endOfFrame and synced are plain fields, and in GameThread so are gameState and threadRunning. I make them volatile so each thread sees the other's writes. Once synced is true it stays true, which matters because the game thread stops syncing while paused; I record that reasoning in the comment. The other GameThread code still needs a check to confirm nothing resets synced. lastTickAt starts at SystemClock.uptimeMillis() in both classes so the first report measures real elapsed time. A test should pause and resume, then confirm that textures are regenerated once per shared bitmap, that the background reinitialises, and that the GL thread never blocks while the game is paused.